The restart lambdas, including the one that re-invokes CommunityLinks for the developer section, pass their changed flags through an opaque helper called F.r_2.O. Nobody can tell what it does. These call sites should go through Compose's recognizable runtime API for updating changed flags, so recomposition behavior is readable and consistent across the UI.

DeveloperSectionContent.invoke casts and drops the incoming changed value. It then calls ComposeHelpers.CommunityLinks with the stored callbacks, modifier and model, and passes this.changed with bit 0 set. That value goes through F.r_2.O before it reaches the composable. The name F.r_2.O says nothing about what the function does. The same pattern appears in many sibling restart lambdas, including toggle, dialog, card and timer items. So I am replacing each F.r_2.O call with RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime function for adjusting changed flags when a recompose scope re-runs. I am not wrapping the old helper under a new name, because pointing straight at the runtime API is clearer.

In this file I add the androidx.compose.runtime import. I keep the `| 1` and the argument order. The F package stays in use here for the composer cast to F.p_2, because F.r_2 was only ever written fully qualified. Other files that imported r_2 can probably drop that import once nothing uses it, though some still reference r_2 in comments. A test should show that CommunityLinks still receives the same flags value after this change.